The search results view model has fallen out of step with the domain and use-case layer it sits on, so it no longer builds. Its imports point at old package locations, its use-case calls use method names the use cases no longer expose, and several values (region lists, model id maps, the response counts and item list) have different types than it expects. Bring it back in line so the results screen builds again. Refreshing, paging, saved searches, location detection, category suggestions and reporting shown ads to Belvalix should behave as they do now.

Right now the view model talks to its collaborators through an API that no longer matches. It imports DetectLocationUseCase from a bare location package, isNotNullOrEmpty from text, and isTrue and toFlowable from util. Error handling wraps streams in helper calls such as handleFlowableError(x) and handleSingleError(x). Use cases are reached through descriptive methods like execute, getCitiesByProvinceId, getAdById, getLocation, getState, delete, send and getSuggestions. handleSerpResponse treats totalAdsCount and receivedSerpAdsCount as plain numbers and assigns response.serpItems straight into the mutable backing list.

The cause is drift in the layers below. The use cases now expose short entry points: t for the flowable ones, convert for the single ones, doObserve for category suggestions and execute for the Belvalix sender. The error helpers now read as extensions on the stream. The response count fields are objects that carry a count, and serpItems is probably no longer a mutable list. The use-case base types probably hand back loosely typed streams, which is why I plan explicit casts at the edges: the user count to Long, responses to SerpResponseObject, the category to Single<CategoryObject>, the location to LocationObject. I would rather have typed signatures, but changing the base classes reaches well beyond this screen, so casts at the call sites keep this contained. Each cast is a runtime assumption I still need to check against what those use cases actually emit.

On imports, I add RegionObject, Single and CategorySuggestObject, and point DetectLocationUseCase, isNotNullOrEmpty and toFlowable at their current packages. util.isTrue goes away, and the empty-list check becomes a plain comparison with true, which keeps the null case false. updateLocation's regions parameter becomes List<RegionObject>, which should match what currentFilter.withLocation and DetectLocationUseCaseParams take. That still needs a look. The model id map in the brands-and-models builder becomes HashMap<String, ArrayList<Long>> instead of Any values. The sortOptionId argument has to go, because SelectedBrandsAndModelsObject apparently no longer accepts it. That drops the sort option from the object, so I want to confirm nothing downstream relied on it. Category suggestions are wrapped in a CategorySuggestObject built from the query.

There are a few edge cases. deleteSaveSearch now passes savedSearchId.orEmpty(), so a missing id reaches the delete use case as an empty string instead of null. I need to check what that use case does with an empty id. In handleSerpResponse, toMutableList copies the response list. The existing comment that says the response's list itself becomes the backing list should be reread, because later pages will append into the copy. Adding to receivedAdsCount still accumulates across pages, now through count.toInt(). The null-url guard in sendAdToBelvalix stays as it is.

Outside this file, the Belvalix sender needs a data path: a sendAdToBelvalix method on the smart serp data source, which the sender reaches through the repository implementation. Saved-search creation calls the data source's save rather than saveSearch. The use cases that now take t, convert and doObserve should be checked so their parameter types match what I pass, especially getSerpStateUseCase, which receives the category id cast to Any.

Tests should pin down the following. A refresh response replaces the list and sets totalAdsCount from its count. A following page appends and advances receivedAdsCount by that page's count. An empty or cleared list yields a single empty-state item. The user count stream sets totalAdsCount. An ad without a url sends nothing to Belvalix, and an ad with a url sends exactly once. Deleting with no saved search id shows how the empty string is handled.